SheetContentBuilder does not compile against the rest of the code. It implements an `Fn2` interface and takes a `ContentPadding` argument, but the composable it forwards to and the Compose runtime expect the standard Kotlin two-argument function type and Compose's padding type. Its second branch also calls a form renderer, while the shared confirmation dialog is what should render there. The class needs to build cleanly and invoke the right renderers with matching types, so the sheet and the confirmation dialog actually show up.

SheetContentBuilder is a small two-argument callable with a `kind` switch. Kind 0 takes a Composer and an Integer, then calls `SheetRenderer.render` with the owner, a Modifier, the flag, a Shape, `ColorValues2`, a padding argument and a Function3 content lambda. The default branch calls `FormRenderer.render` with strings, the owner, a Function0 and the flag. Both paths pass `updateChangedFlags(count | 0x1)` and `index`. The class claims to implement `Fn2` and types the padding as `ContentPadding`. Those names are probably out of step with what the callers and `SheetRenderer.render` expect. Compose treats content lambdas as `Function2`, and padding as `PaddingValues`.

The fix I want is to use the real types everywhere, not to add adapter interfaces or wrappers. The class implements `kotlin.jvm.functions.Function2`. The constructor parameter and the cast in kind 0 become `PaddingValues`, with the matching imports. The default branch routes to `Dialogs.confirm`, keeping the same argument order: a string, the owner, the Function0, three more strings, the flag, the composer, the flags and the index. That assumes `Dialogs.confirm` has that signature, which I still need to check. The other constructor, the one behind the default branch, needs a look too, so its stored types line up. Callers that passed a `ContentPadding` probably have to pass `PaddingValues` now.

A neighbouring class, TaskDispatcher2, assigns `kind` before `super()`, which is not legal Java. Fixing that is part of getting things to compile. A test should build a kind 0 instance and check that invoking it reaches the sheet renderer with the PaddingValues passed through. It should also check that the other kind reaches the confirm dialog, and that the changed flags include bit 0x1.